Tidy up MediaPlayerFactory without changing its behaviour. The in-progress flag is named mCreatMediaPlayer, which is misspelled and reads badly wherever it is used: the handler, cancel() and both runnables. The media-info parsing code fetches the "items" array from the JSON twice under two different local names, so it looks as if two different arrays are involved. CreatorByURI posts its message with the literal 100 and relies on a comment to keep it in sync with RECEIVED_MEDIA_INFO. Rename the flag to say what it means, use one array, and tie the message code to the named constant.

Right now mCreatMediaPlayer is a volatile boolean. Both runnables set it to true when they start. The content runnable clears it once it finishes, the handler clears it after it processes RECEIVED_MEDIA_INFO, and cancel() checks it before calling mBratetixStorage.cancelLoad(). The name is a typo for "creating", so I am renaming it to mCreatingMediaPlayer at every read and write. It is private to this class and no other file is involved, so the rename stays local. I am keeping the volatile modifier because the flag is written on the executor and handler threads and read on the caller thread.

In the parse branch, jsonItems already holds the items array, since it is used to validate the first item's media_url. Then itemArray is fetched again with getJSONArray("items") on jsonResult, and the loop runs over that copy. I am dropping itemArray and iterating over jsonItems. The validation stays the same: each non-intro item must have an "xhttp" object, and the isNull("wm") result is still thrown away because only the presence of the object matters. I should confirm that jsonItems really came from jsonResult's "items" key and not from some other array. If it did, the two are the same data and nothing changes. The length bound and the is_intro check stay exactly as they are.

In CreatorByURI, the call obtainMessage(100, ...) is protected only by a comment saying 100 must match RECEIVED_MEDIA_INFO. Passing the constant directly removes that hidden coupling, and the comment can go. The other option would be to keep the literal and add an assertion, but that is worse than simply using the name the handler already matches on.

A test should pin down three things. First, a media-info JSON whose non-intro item lacks "xhttp" still fails to parse. Second, intro items without "xhttp" are still accepted. Third, after a URI-based creation the handler receives the message and clears the flag, so a later cancel() does not call cancelLoad(). I should also search the project for any reflective or string reference to the old field name. That is unlikely for a private field, but worth a quick look.